The selection flag on expiry options and saved cards is now called isSelected instead of selected. Because of that rename, the expiry bottom sheet no longer compiles. Update it so it marks the option matching the current expiry value and still opens its dialog correctly.

The expiry bottom sheet walks through expiryData. For each option it sets a selection flag, true when the option's value equals selectedExpiryDate's value. The flag is being renamed from selected to isSelected, and the saved-card loop in EPaymentFragment changes the same way, so these are probably shared or parallel model classes. I keep the comparison exactly as it is. One edge case stays: a null selectedExpiryDate can still match an option whose value is null. The show helper in the companion calls showDialog unqualified. I qualify it as BaseFragment.showDialog so the call resolves explicitly from inside the companion. I still need to check that BaseFragment really exposes it as a static or companion member.

I also need to search the rest of the project for any remaining .selected writes or reads on these models, including adapters that render the checked state. A test should open the sheet with a chosen expiry and confirm that only the matching option reports isSelected. It should also confirm that the dialog shows under TAG.